In the step detector, the field that holds the time of the most recently accepted peak is named `nextPeekTime`. That name is misspelled, and it also suggests a future time. It should be renamed so it clearly means the last accepted peak. Anyone reading the 250 ms interval check gets misled by the current name.

`nextPeekTime` is a public long. When a swing is detected it is copied into `lastTime`, and `now - lastTime` is compared with `intervals` to enforce the gap since the last accepted peak, as the comment says. It is assigned `now` in two places: when a step is accepted, and again in the threshold-update path. So it always holds the time of the most recent peak, never a future one. "Next" and the spelling "Peek" both misdescribe it. I'm renaming it to `lastPeakTime`, which matches the comment and sits naturally next to `peakValue` and `valleyValue`.

This is a pure rename, and the timing logic and comparisons stay as they are. Because the field is public, other classes could in principle reference it. Only this file is changing, so I still need to search the project for any outside uses before I settle on this. A test should pin down that steps closer together than `intervals` are still rejected after the rename.